The shared list view and its adapter base expose their core operations under single-letter names: one call stops the loading indicator, others refresh the list, return the item at a position and return the row count. Every screen using them, including the invoice record list, calls these as `a()`, `b()` and `c()`. Nobody can tell what a call does without opening the base class, and an item lookup and a row builder share the name `a`. The wanted outcome is descriptive names at every call site, with no change to how any list loads, pages or draws.

In this fragment the response listener calls `mListView.a()` in several places. It is called on error, once at the top of `onSuccessRespose` before parsing, again inside both the page-one and later-page branches, and in the scroll handler when there is nothing more to load. After the list is updated, `invoiceAdapter.c()` redraws it. The inner adapter overrides `a(int)` to return `invoices.get(position)` and `b()` to return the size, or 0 when `invoices` is null. Its row builder is `a(int, View, ViewGroup)`, and that builder calls `this.a(position)`. So a lookup and a view builder share a name and differ only by argument list. That is the real readability problem here.

I will rename the operations to `finishLoading`, `notifyDataChanged`, `getItemAt` and `getDataCount`. Adding descriptive wrapper methods beside the old ones would leave both names callable and the overload confusion intact, so a straight rename is cleaner. I am leaving the row builder `a(int, View, ViewGroup)` and the adapter's listener setter `a(...)` as they are. Renaming those would widen the change, and once the lookup is `getItemAt` the builder is no longer ambiguous. Behaviour must stay the same. That includes the repeated `finishLoading` calls on success, the null-safe count, and the page-one clear-then-add logic.

Because these are overrides and calls against the shared base classes, the list view and adapter bases need the new method names too. Every other subclass and caller must move at the same time or the build breaks. The driver, banner history, account detail and orders screens are among them, and the rest of the project still needs a look. A test should pin down that `getDataCount` returns 0 for a null list and the right size otherwise. It should also check that `getItemAt` returns the element at the index, and that an error response still ends the loading state.